The resource viewer screen is hard to read and maintain. It reads a resource's kind, URL and external id, and it drives fragment transactions, through one-letter method names that say nothing about what they return or do. Now that resources have a readable model with proper field names, this screen should use those names. It should also use the familiar fragment transaction calls for starting and committing. Behaviour must stay the same: each resource type opens the same viewer with the same data, and LES_MILLS keeps ignoring taps.

Right now showResource switches on mResource.l() to pick a viewer. It passes mResource.m() as the URL to the image, web and YouTube paths. It passes String.valueOf(mResource.e()) as the id to the Vimeo and SoundCloud fragments. onClick compares l() against LES_MILLS. The fragment work goes through getSupportFragmentManager().q(), then s(...) and i(). None of these names says what it means, so anyone touching this screen has to guess from context which accessor is the URL and which is the external id. The adapters and view holders that show resources have the same problem.

The Resource model now exposes Lombok getters for its fields. It also has an explicit getResourceType() that maps the server's numeric type to the enum, falling back to UN_KNOW for unknown numbers. So I map the old calls by meaning. The switch and the onClick check use getResourceType(). The URL becomes getUrl(). The Vimeo and SoundCloud id becomes getExternalId(). Resource also offers getType(), which returns the same enum, but I prefer getResourceType() because it says what it is and it is the name the list adapter and step view holder also move to. For fragments, q() becomes beginTransaction() and i() becomes commit(). In replaceFragment, s() becomes replace() on R.id.content.

The LES_MILLS branch builds its own transaction for flLesMills instead of going through replaceFragment. I rename its begin and commit calls, but that branch still calls s(R.id.flLesMills, ...), and I still need to look at it. The same goes for the s() calls left in PathCommitmentActivity and ASCVDCalculatorActivity. ASCVDCalculatorActivity also moves to addToBackStack and getBackStackEntryCount, which confirms the mapping I am using for the transaction methods.

There are a couple of edge cases. externalId is a String in the model, so String.valueOf now just passes it through. A null id would probably reach the fragment as the text "null", so that path deserves a check. Types with no case in the switch should still add nothing to any frame. YOUTUBE should still finish straight away with currentFragment left null. The comments already describe both behaviours, and I keep the control flow as it is.

A test should cover each resource type. IMAGE and WEB should receive the resource's URL. YOUTUBE should start the player with the video id taken from that URL, then finish. VIMEO and SOUNDCLOUD should receive the external id. LES_MILLS should place its fragment in flLesMills with that frame visible. A second check should confirm that onClick does not finish for LES_MILLS and does finish for other types. A type number the enum does not know should resolve to UN_KNOW and show nothing.